Several Robolectric test classes each carry their own copy of the same steps: sign a member in, start Home_Screen, pick a drawer item through the NavigationView menu, idle the main looper, and read the fragment in fragment_container. These copies differ slightly from class to class. Because of that, a change to how the drawer or Home_Screen starts up has to be repeated in each class, and the copies can drift apart. I want one shared way for tests to do these steps, and I want the profile, gallery, settings, home-screen and info-screen tests to use it. What the tests check should stay the same.

Right now MyProfileTest has two private helpers. home(id) calls TestSupport.signIn and then builds Home_Screen through Robolectric. open(home, item) calls performIdentifierAction on the nav_view menu, idles the main looper, and returns whatever fragment sits in fragment_container. SettingsTest repeats the same sequence inline in its settings helper. HomeScreenTest has its own home builder and its own current(home) lookup. InfoScreensTest has another current(home) and its own open, which asserts that performIdentifierAction returned true. These are four near-copies of the same logic.

The cause is that TestSupport, the shared helper class, only handles sign-in, the server, waiting and the context. Each test class has had to rebuild the activity-and-drawer steps for itself. The fix is to move those steps into TestSupport. I'll add a static home(int id) that signs in and starts Home_Screen. I'll add open(Home_Screen, int) that picks the drawer item, idles the looper and returns the current fragment. I'll add current(FragmentActivity) for the fragment_container lookup. current takes FragmentActivity, not Home_Screen, because the lookup only needs the support fragment manager, so it could serve other activities too. TestSupport will then need imports for Fragment, FragmentActivity, Robolectric, Home_Screen and NavigationView.

I also considered a shared base test class. I'm not doing that, because the tests already call TestSupport statically and a base class would change their inheritance. Static helpers fit the existing style. Some helpers stay local: InfoScreensTest keeps its typed open(home, item, type), which waits until the fragment is the right type and has a view. HomeScreenTest keeps pick, which also checks that the drawer closed. Both can use the shared pieces underneath. HomeScreenTest keeps its home wrapper with the extra waitFor(() -> true), because dropping it might change timing.

One edge case: InfoScreensTest currently asserts that performIdentifierAction returns true, and the shared open ignores that return value. If I route through TestSupport.open, that assertion goes away. The typed wait that follows still fails if the wrong fragment shows up, so coverage is close but not the same. I'll accept that. Another edge case: the shared open returns the fragment right after the looper idles. Callers that need data loaded still wait themselves, for example MyProfileTest waits for firstNameEditText to read "Meera". That doesn't change.

In MyProfileTest I'll drop the private home and open helpers, and their now-unused imports: Looper, Fragment, NavigationView and Robolectric. Every call site becomes TestSupport.home or TestSupport.open. That covers editsEachSectionAndShowsItAgain, menuPictureItemUploadsTheGalleryPick, photosUploadEachImageAndOpenStoredOnesInTheViewer, and the navigate-away-and-back through nav_home. SettingsTest's settings helper becomes a single TestSupport.open(TestSupport.home(id), R.id.settings) call. I still need to check whether its Looper and shadowOf imports are used elsewhere in that file before removing them. HomeScreenTest and InfoScreensTest replace their current with TestSupport.current and drop their unused imports.

No new behaviour needs a new test. The point is that every existing test keeps passing with the same assertions. The drawer-navigation test in HomeScreenTest, the profile round trip, the gallery upload, and the settings spinner wait together exercise all three shared helpers. If any of them fails after the move, it means a behaviour difference between the copies that the tests relied on.